The server can now send a navigation document of type "enum_nav": a screen, or the side menu, built from header rows and then element rows, with an optional banner layout. The app cannot parse it today, so those screens never show up. The app needs to read and display them.

The base NavDoc class picks the concrete subclass from the type name through its @JsonSubTypes list. That list covers names such as "blocks_list_nav", "agenda_nav", "conversation_nav" and "list_nav", and nothing for "enum_nav". The class carries @JsonIgnoreProperties(ignoreUnknown = true), but that covers unknown fields, not unknown type ids. Whether an unrecognised "enum_nav" payload fails or falls back to some default depends on how @JsonTypeInfo is configured, and I still need to check that. Either way it will not reach the new EnumNavDoc class, which holds "headers", "elements" and "banner_layout".

The fix is one more @JsonSubTypes entry mapping "enum_nav" to EnumNavDoc. That fits the annotation-driven scheme the class already uses better than hand-written dispatch on the type string. Rendering the headers and elements and switching the profile row's look under the banner layout probably happens in other files. A test should deserialize an "enum_nav" JSON into a NavDoc and assert that it is an EnumNavDoc. It should also check that missing "headers" or "elements" come back as empty lists and that "banner_layout" defaults to false.